Zero-argument callbacks in the UI layer still use the project's own interface, k2.a_2, with a d() method. The feedback screen, the attachment card and the preview dialogs should take and produce the standard Kotlin Function0 instead. Then these actions work with ordinary Kotlin lambdas and match the rest of the code, and no interop shim is needed.

Right now FeedbackScreenContent builds a FeedbackSubmitAction for the copy and paste buttons, kind 1 and kind 0. It remembers that action in the composer and casts it to k2.a_2 before passing it to x1_2.f. I am changing FeedbackSubmitAction and DialogCallbacks to implement Function0 with invoke() rather than k2.a_2 with d(). After that, the cast to k2.a_2 would fail at runtime on a freshly built action. Both call sites therefore need to cast to Function0, and the file needs the kotlin.jvm.functions.Function0 import. A rememberedValue that already exists is cast the same way, so the cast also covers that case.

I am migrating every consumer, not adding an adapter that wraps Function0 back into k2.a_2. That keeps one callback type across AttachmentCard, PreviewSheet, PreviewDialogHost and AttachmentStatusContent. It also assumes that x1_2.f, x1_2.g, x1_2.b and r1_2.a now accept Function0, which I still need to check. Any remaining k2.a_2 call sites elsewhere need a search. A test should tap copy and paste and check that the clipboard text and the toast behave as before, with no ClassCastException.